Sharing files from the app only works with a fixed set of receiving apps. When someone shares one or several files and picks any other app, that app often cannot open them, because access is granted ahead of time to a list of packages rather than to whichever app the user actually chooses. Also, if a batch share is cancelled because one file is missing, access already granted for the earlier files remains. Any app the user picks should be able to read the shared files, and a cancelled share should leave no access behind.

Right now each share path in AGShareUtils calls authFile on the content URI before launching, and the comments say those explicit grants cover only the listed packages. Two paths make it worse: the single-file share and the multi-file share both assign flags = Intent.FLAG_ACTIVITY_NEW_TASK, which replaces the FLAG_GRANT_READ_URI_PERMISSION added earlier (or never adds it), so nothing travels with the intent and an unlisted receiver gets no access. In the multi-file loop, authFile runs per file before the existence check on later files, so an early return on a missing file leaves grants already made for earlier files in place.

I would rather let the intent carry the grant than widen the package list, because the system then grants read access to the receiver that actually handles the intent, whichever it is. So I drop every authFile call: in the single-file share, the Bluetooth share (which already adds the read flag and pins com.android.bluetooth via setPackage), the typed share on processedUri, and the multi-file loop. In the single-file share I switch to addFlags for NEW_TASK so the read flag survives; in the multi-file share I set NEW_TASK together with the read flag. With no grants made in the loop, a missing file just shows the toast and returns, with nothing left behind. Whether authFile has other callers, or can go entirely, still needs a look.

A test should check that each launched intent's flags include FLAG_GRANT_READ_URI_PERMISSION, and NEW_TASK where set, and that the EXTRA_STREAM holds the expected URI or list. It should also check that a batch containing a missing file starts no activity.